V4ListenerFragment is hard to read and maintain. Its listener field has the opaque type a_2, it calls listener methods named a(), b() and c(), and it logs through b.b.a.a.b.a_2.a. The fragment should use a clearly named lifecycle listener type and meaningful callback names, and log through the standard Android logger, so readers can tell which lifecycle event triggers which callback.

Today the fragment keeps a listener of type a_2 and forwards its lifecycle: onStart calls a(), onStop calls b(), onDestroyView calls c(), and onDestroy calls onDestroy(). onStart and onDestroy also log through an unclear helper, b.b.a.a.b.a_2.a. Nothing in the names ties a callback to its event, so a wrong mapping would be easy to miss. I'll type the field and setter as FragmentLifecycle and call onStart, onStop, onDestroyView and onDestroy. For logging I'll use android.util.Log.i with the tag "V4ListenerFragment", which drops the dependency on the opaque helper. The same kind of renaming is under way elsewhere too (Glide module, interpolators, greenDAO types).

The mapping from each fragment event to a listener method has to stay exactly as it is now. The listener is still dereferenced without a null check, as the class comment describes. FragmentLifecycle probably has to declare these four methods. Every implementer and every caller of setLifecycleListener still needs a look. A test should check that each fragment lifecycle event reaches the matching listener method.